Several Hilt-style fragment and dialog base classes, including the receipt-send fragment base, build their fragment-scoped context wrappers by directly instantiating the concrete `ViewComponentManager.FragmentContextWrapper`, and they store that concrete type in their fields. This ties every base class to one wrapper implementation. The goal is to have these base classes obtain the wrapper through the fragment component manager and hold it only as a plain Android `ContextWrapper`. That way the wrapper implementation can change in one place without touching each fragment base. Attach, reattach and inflation behaviour must stay the same.

Right now `ReceiptSendFragmentBase` constructs a new `ViewComponentManager.FragmentContextWrapper` in two places. The first is `initializeContext`, which runs once and caches the result in `componentContextWrapper`. The second is `onGetLayoutInflater`, which clones the inflater around a fresh wrapper. `onAttach` copies the cached field into a local of the same concrete type and checks that `FragmentComponentManager.findActivity` on it returns the same activity. The same pattern repeats across the other fragment and dialog bases. Each class therefore names the concrete wrapper type in its field and its construction calls, and all but `BaseSelriRiaDialog` also in a local variable.

I plan to route every construction through a single factory, `FragmentComponentManager.createContextWrapper(context, this)`, and widen the declared types to `android.content.ContextWrapper`. I could keep the concrete field type and only swap the constructor call, but that still leaves every base class tied to the implementation. The point is to let the factory decide what it returns. `findActivity` already receives the wrapper, so the precondition should keep working with the wider type. It is probably worth confirming that it accepts a `Context` and not the concrete class. Each file also needs the `ContextWrapper` import. The unchanged `if (componentContextWrapper == null)` guard keeps the once-only initialization and the `readDisableFlag` capture.

A test should check three things. The cached wrapper is created once and reused across calls. The inflater's context resolves back to this fragment. Attaching a second time to a different activity still fails the precondition with the same message, while a first attach with a null wrapper passes.